The accessors on the shared multi-layout binding class have unclear names. The root getter reads like a plain property getter, and the child fields are called first and second. Every custom view that uses the class, such as the back-arrow button and the circular white button, pays for this when a reader tries to work out what it touches. The accessors should be renamed so that call sites say what they return, while every view keeps its current behaviour.

Right now PsArrowBackButtonView builds a MultiLayoutBinding from the card, the image and the linear layout. It gets the root through getMaterialCardView() in three places: when adding it to the layout, when forwarding setContentDescription, and when forwarding setOnClickListener. setType reaches the arrow image through the raw field second and casts it to ImageView. The binding's accessors are being renamed. The root accessor becomes asMaterialCardView(), and it probably stands alongside a sibling asConstraintLayout() used by PsCircularWhiteButtonWithIcon. The "as" prefix fits because the same binding class wraps roots of different types, and each of these methods only casts the stored root. The child fields become firstView and secondView. Every call site has to follow the renames, or the file stops compiling. I am keeping the explicit ImageView cast on secondView rather than adding a typed getter for one view. The cast already documents what the slot holds.

Behaviour must not change. The card still receives the content description and the click listener, and type 2 still tints the arrow with ps_color_4992b0. Other users of MultiLayoutBinding across the project still need a search for the old names. A test should check that a click set on the view reaches the card, and that setType(2) puts a colour filter on the image.